In the cone screen, the unit spinner's adapter is called spinnerAdapter2 even though there is no first adapter in that spot. The trailing "2" is misleading and out of step with the cleanup of the other tank activities. The name should simply describe the adapter, with spinner behaviour unchanged.

In onCreate, ConeActivity finds unitSpinner by R.id.spinnerInterest. It builds a raw ArrayAdapter from the R.array.measurment strings using simple_list_item_1, sets simple_spinner_dropdown_item as the dropdown view, and attaches the adapter to the spinner. The local is named spinnerAdapter2. Nothing in this block explains the "2", so a reader may wonder whether a second adapter exists. The sibling activities (vertical oval, horizontal cylinder and oval) are getting similar renames, so this is part of a consistency pass.

I'll rename the local to spinnerAdapter and update its two uses. The variable is scoped to this block, so nothing else refers to it. I'll leave the raw ArrayAdapter type and the cast on findViewById alone. Adding generics or dropping the cast would be a separate change and could alter warnings. There is no behaviour to test. A successful build and the spinner still listing the same units are enough.